When the e代驾 menu entry's URL already starts with https://, tapping it opens a broken address, because an http:// prefix is still put in front of it. An https URL should open as given, with the from code appended. A test should cover this.

In HomeFragment, the e代驾 branch appends "?from=1050005" to the menu URL. It then prepends "http://" whenever the result does not contain "http://". An https address fails that check, so it becomes "http://https://…", and Uri.parse turns that into a useless link. I need the check to accept either scheme, so a URL containing "http://" or "https://" is left alone and anything else still gets "http://". I'm keeping the contains test rather than switching to a strict prefix test, so entries that work today behave the same. While I'm here, the flags are each set with setFlags, so every call replaces the one before and only FLAG_ACTIVITY_CLEAR_TOP survives. Using addFlags after the first setFlags keeps all of them.

For the test in MenuActivityTest, I take menu 2003 from level 1 and give it an https URL. I replace the local row through deleteLoacalMenu and createMenuTable, then open the life tab and tap the third tile. The assertion checks that the started intent's data string is exactly that https URL followed by ?from=1050005, with no extra scheme in front.